The new post screen does not compile cleanly. The presenter and its view talk about post warnings through a type written as NewPostPresenter$NewPostWarning. That name is unclear, and the warning type it points to is probably not declared anywhere in the sources. The warnings that block a post are: no network chosen, an empty post, a tweet over the limit, Instagram without an image, an image still uploading, Instagram sent now rather than scheduled, and a schedule in the past. They need to be a proper type nested in the presenter, each carrying the message the screen shows for it, so the screen can list them before anything is sent.

Today the presenter builds its list of blocking problems in postWarnings(). It adds NO_NETWORK when networks is empty. It adds EMPTY_POST when the trimmed message is empty and there are no images. It adds TWEET_TOO_LONG when Twitter is chosen and the message's code point count is greater than TWEET_LIMIT. It adds INSTAGRAM_NEEDS_IMAGE when Instagram has no image, and IMAGE_UPLOADING while uploads is above zero. send() appends INSTAGRAM_NEEDS_SCHEDULE for an immediate post that includes Instagram. It appends SCHEDULE_IN_PAST when publishAt compares at or before the current UTC string. Every one of these refers to NewPostPresenter$NewPostWarning, a dollar-sign name whose origin is unclear. The presenter file does not declare it, and I expect it doesn't resolve as a source type at all. The view interface and the activity import it the same way.

The fix is to declare the warning type where the name says it lives: a public enum NewPostWarning nested in NewPostPresenter. The activity already reads warning.messageResId and passes it to getString, so each constant needs a public final int holding its string resource. That int is set through the enum's constructor. A top-level enum in the presenter package would also work. But the class doc and every call site already treat the warning as belonging to the presenter, and the activity already imports NewPostPresenter. Nesting it keeps the view's dependency to that one import and matches how the type is talked about. I'm also keeping the resource id on the enum rather than switching on constants in the activity, because the activity's loop expects exactly that field.

Inside the presenter, every use becomes plain NewPostWarning, including the class doc comment. I'll note on INSTAGRAM_NEEDS_SCHEDULE that a post sent now never goes to Instagram, pointing to NewScheduledPost. Otherwise someone reading only the enum may wonder why that warning is not part of postWarnings(). The order of constants in the enum doesn't matter to the screen. The shown list follows the order in which postWarnings() and send() add entries, and that logic stays as it is.

Outside this file, NewPostView changes its import to NewPostPresenter and its showWarnings signature to List<NewPostPresenter.NewPostWarning>. NewPostActivity drops the separate import and updates its override and loop variable. Other implementers of NewPostView, test fakes, or other places naming the dollar form probably exist and still need a search. The string resources behind each constant also need checking: every referenced id must actually be defined, or the build will fail on R.

On edge cases: the tweet check uses greater-than, so a message of exactly TWEET_LIMIT code points produces no warning. Because it counts code points, an emoji made of a single code point counts once. The past-schedule check uses at-or-before, so a publishAt equal to the current formatted moment is rejected. send() calls view.dismissDialog() before checking the list. A post sent now that includes Instagram gets INSTAGRAM_NEEDS_SCHEDULE on top of whatever postWarnings() already found, possibly alongside INSTAGRAM_NEEDS_IMAGE.

A test should pin down a few things. onNextClicked() returns false and hands showWarnings the expected constants in insertion order when networks is empty and the message is blank. A Twitter message at exactly TWEET_LIMIT code points passes, and one code point more fails. An immediate send with Instagram yields INSTAGRAM_NEEDS_SCHEDULE, and a schedule at or before now yields SCHEDULE_IN_PAST. Every constant should carry a non-zero messageResId, so the activity never asks getString for nothing.